The Robolectric test suite carries several copies of the same helpers. Opening a logged-in Dashboard is written out in more than one test class, and reading snackbar text has three versions that behave differently. Tests also reach into other test classes for these helpers. I want one shared way to open the dashboard and read the newest snackbar, so every test gets the same behaviour.

PhotosTest has its own dashboard() that logs in and builds the activity but does not wait for anything. EventsTest's version waits until the gridGallery adapter is set, and GalleryTest borrows the PhotosTest one. Snackbars are read three ways. PhotosTest's waitUntil polls for snackbar_text to appear and then takes the first match. InstaTest does a single findViewById and returns null if nothing is there. LaunchTest's snack idles the main looper, walks the decor view and returns the last match, which is the newest snackbar when several are stacked. LoginTest calls LaunchTest.snack.

I'm moving the waiting dashboard() and the tree-walking snackbar reader, with its collect helper, into AppTest as protected statics, and deleting the local copies. LaunchTest still calls collect for snackbar_action, so it has to come along. The unused Robolectric and TextView imports in PhotosTest go too. One behaviour change needs a check. PhotosTest's old snackbar waited until one appeared, while the shared version idles once and may return null. Any PhotosTest assertion that expects a snackbar which only arrives after a network reply still needs a look, and may need an explicit waitUntil first. Photos tests also pick up the grid-adapter wait. The existing snackbar and dashboard assertions should keep passing.